The login dialog's title close button does nothing when tapped, so players cannot back out of the dialog. Also, the saved-history dropdown does not reliably list the entries that belong to the field it opens under. Both are visible, everyday failures in the login flow.

Today `initView` looks up `mTitleClose` but never attaches a listener to it, and nothing in that setup prepares the close control. So tapping it has no effect. I'll attach the existing `mTitleCloseListener` right after the lookup and call `initClose()` there. `initClose()` probably sets up the control's state, but I still need to check what it does, and whether the listener reports a cancel to the game. A test should tap `iv_main_title_close` and assert that the dialog goes away and that the expected listener event fires.

The history popup method picks `historyUserNameList` as either the account list or `mUserPhoneList`, and anchors to the matching edit text. It then hands `listAdapter` to a new `ListPopupWindow` without ever giving it that list. The adapter keeps whatever it held before, so switching between the account and mobile tabs can show the wrong entries. I could keep one adapter per field, but that adds state to keep in sync. It is simpler to call `listAdapter.setData` with the chosen list each time before the popup is built. `setData` takes a second list argument, and I'll pass an empty one. Its meaning in the adapter still needs a look. A test should open the dropdown on both tabs and check that each shows its own saved entries.